On the history video play screen, the collect button does the opposite of what it should: it sends the cancel request where it should collect, and collect where it should cancel. The membership row also does nothing when tapped. Both should work as the user expects.

In btn_Login_Click, the iv_collect case sends "1" when Star is not 1 and "2" when it is. The comment ties this to a flip of Star in initViewAndData, and under that flip 1 means the item should be collected. So the condition is inverted and every tap requests the wrong state. I'm reversing the comparison so Star == 1 sends "1" (collect) and anything else sends "2" (cancel). The same inversion exists in NormalVideoPlayActivity, so I'm fixing it there too and keeping the icon changes in the callback as they are.

btn_Login_Click already has handling for rl_gmkg, but nothing binds a click to that view. Rather than write a separate listener, I'm registering the existing method right after the player lookup. A test should tap collect, then confirm that the icon changes to the cancel image and that the item shows up in the collect list. It should also confirm that tapping the membership row opens VipActivity.